This workout card content class still imports and calls the androidx Compose runtime and UI classes directly. It uses the runtime's Composer, MutableState, Modifier, Alignment, CompositionLocalMap, ComposeUiNode, TextStyle, TextUnitKt and PainterResources_androidKt, plus MeasurePolicy. The surrounding code in this package has moved to its own in-package composer, state, modifier and node-setter types, so this class no longer fits with its callers and collaborators. I want it to build against the package's own abstractions, with no direct androidx Compose imports. The card must render and behave exactly as before: same layout, badges, texts, click handling and group structure.

Right now `invoke` casts its first argument to the androidx `Composer`. It checks `shouldExecute((changed & 3) != 2, changed & 1)` and then builds the layout. The layout is a clickable row holding an 84-unit rounded image box with an optional overlay badge, a spacer, and a column of title, subtitle and up to two label boxes. For each layout node it reads the composite key hash and the current composition local map. It materializes the modifier, creates or reuses a node through `ComposeUiNode.Companion` getters, and pushes values through `NodeUpdater`. Groups are closed with `endReplaceGroup` and nodes with `endNode`. The `workoutState` field and constructor parameter are typed as androidx `MutableState`.

The trouble is that the sibling classes (`WorkoutItemContent2`, `ScreenContentLambda2`, `ProUpsellEnvelopeContent`) are dropping the same androidx imports in favour of in-package types such as `Composer2`, `MutableState2` and `ModifierCompanion.INSTANCE`. Whoever constructs this class will probably pass a `MutableState2` and invoke it with a `Composer2`, so the old casts and field types no longer line up. I also want the imports gone so the class depends only on what the package provides.

I could wrap the androidx types in thin adapters, but that keeps the dependency I'm trying to remove. Instead I'll swap each type for the package's own. `Composer` becomes `Composer2`, `Modifier` becomes `Modifier2`, `Alignment.Horizontal` and `Alignment.Vertical` become `HorizontalAlignment` and `VerticalAlignment`, and `CompositionLocalMap` becomes `ComposerScope`. `MeasurePolicy` becomes `BoxPolicy` or `ColumnPolicy`, and `TextStyle` becomes `TextStyle2`. The node machinery moves to static fields on `ComposeNodeFactories`: `nodeConstructor`, `setMeasurePolicy`, `setScope`, `setKeyHash` and `setModifier`. Those are typed as `NodeConstructor` and `NodeSetter`, and values go through `ComposeValues.set` and `ComposeValues.update`. The combined key-hash call moves to `ComposeHelpers.setKeyHashAndUpdate`. Several helpers move too: `fillMaxWidth` and `size` go to `FractionModifiers`, `getSp` goes to `TextUnits.sp`, and the painter call goes to `Painters.fromResource(imageRes, 0, composer)`. The four-sides padding helper becomes `UiHelpers.padding` with the same arguments.

The composer calls change shape, and I need to be careful there. The skip check becomes `shouldSkip(changed & 1, (changed & 3) != 2)`, with the arguments swapped. The name reads oddly next to a branch that renders on true and calls `skipToGroupEnd` otherwise. I'm keeping that branch structure unchanged, so I need to check that `shouldSkip` really returns true when the body should run. `getInserting()` and `getCompositeKeyHashCode()` become the `inserting` and `currentKey` fields, and `getCurrentCompositionLocalMap()` becomes `currentScope()`. `startReplaceGroup` becomes `startGroup`. `endReplaceGroup` maps to `end(false)` and `endNode` maps to `end(true)`. Getting any of those booleans wrong would unbalance the slot table.

The edge cases are all about pairing. The badge-off branch still has to open and close an empty group with the same keys, such as -906715103. The workout-list subtitle branch closes its group before reading `workoutState.getValue()`, and that order must stay. Each label box needs its node end followed by its group end, and the tail closes the column and then the row with two node ends. The remembered click lambda, the string resource ids, the style bitmasks and the default-mask arguments must stay the same. Other files are changing in parallel, and this class's callers probably need a look so they pass the new state type.

A test should compose the card with and without the overlay badge, with each of `primaryBadge` and `secondaryBadge` set, and for both list and non-list ids. It should assert the same node tree, texts and subtitle formatting as before, and that a click reaches `onClick`. It should also check that recomposition with unchanged inputs takes the skip path without unbalanced group errors.